The drag-and-drop thumbnail list does not build against the standard RecyclerView and ItemTouchHelper API. It calls and overrides methods with short, unclear names (x0, k, t0, o, r, z1, C1, S1, l, s, w, Q2) that the library does not offer. Its drop-offset code also reads a field on the thumbnail item that the item does not expose. I want the list to compile again and keep its behaviour: tap and long-press handling, drag-drop targeting, edge scrolling, swipe-to-delete drawing, mode-gated long-press drag and right-to-left grid layout. Without that, scrap page ordering and selection cannot ship.

Right now the list view reaches into RecyclerView through names that say nothing about intent. It uses x0 to get a child's view holder, k for that holder's position, t0 for a child's adapter position, o and z1 to add and remove the item decoration, r and C1 for the item touch listener, S1 for edge scrolling, and k and l on the adapter for refreshes. The ItemTouchHelper callback overrides s and w, and the grid layout manager overrides Q2 to report rightToLeft. Every one of those carries @Override or is a direct call, so none of it lines up with the public API the project compiles against. The file cannot build.

The fix is to map each call to the real API it stands for, reading what it does from the call site. x0(child).k() sits where the code turns a child view into a row index and compares it with getItemCount(), so it becomes getChildViewHolder(child).getAdapterPosition(). t0 on the tap path becomes getChildAdapterPosition. The decoration pair becomes addItemDecoration and removeItemDecoration on scrollListener. The touch pair becomes addOnItemTouchListener and removeOnItemTouchListener. S1(0, step) becomes smoothScrollBy. Adapter k() and l(i) become notifyDataSetChanged and notifyItemChanged. In the callback, the method gated on mode bit 2 is isLongPressDragEnabled, and the one taking a canvas, dX, dY and isCurrentlyActive is onChildDraw, which also has to call super.onChildDraw. The layout manager override returning rightToLeft is isLayoutRTL.

I considered the newer getBindingAdapterPosition and getAbsoluteAdapterPosition. I'm keeping getAdapterPosition because the surrounding logic only needs the plain position and its -1 sentinel, for example the early return in onChildDraw when the position is -1. Switching would be a separate behavioural question. The adapter and its sibling files get the same treatment (notifyDataSetChanged, notifyItemChanged, plain Collections wrappers), so the whole menu package builds together.

One non-rename remains. When the drop lands on the right half of a grid row, viewX is shifted by the left item's width, and it currently reads holder.leftItem.view. The item holder probably exposes its root as container, so I'll measure leftItem.container. That should be checked against ThumbnailViewHolder, because a different child would shift the x coordinate and break right-side drop targeting. The Javadoc on setMode names s() as the thing bit 2 reports, so it should name isLongPressDragEnabled instead. The comment above the -1 check in onChildDraw still says k(), so it needs the same update.

Edge cases mostly come from the -1 position. Tail detection does i + 1 against getItemCount(), the long-press path passes the position to the listener, and onSwiped passes it to notifyPageSelected. These all keep whatever they did with -1 before, and I'm not changing that. Cleanup in the release path must remove exactly the decoration and touch listener that setup added, so the add and remove names have to pair up.

For tests, building is the first gate. Beyond that, I'd check a few things. Long-press drag should turn on only when the mode has bit 2. A swipe should draw the delete label and skip holders at position -1. A grid in right-to-left mode should lay out reversed. Dropping below the last row should target the tail. A drop on the right half of a row should resolve to the right item using the container width.